The login fragments get their view models through a helper type `androidx.lifecycle.v`, whose calls `a` and `b` give no hint of what they do. They also reach the shared executor through several holder spellings: `Holder.instance`, `InstanceHolder.instance`, `ExecutorHolder.INSTANCE`, and `ExecutorHolder.provider`. This makes the code hard to read and keeps it from building against one consistent executor API. The goal is that every caller, including TrafficLoginFragment, uses the standard ViewModelProviders lookup and a single executor holder. Behaviour must not change.

Right now TrafficLoginFragment's onCreate gets three view models through `v.a(this).a(...)` and `v.b(requireActivity(), null).a(...)`. Those calls work as an "of(...).get(class)" pair, one scoped to the fragment and one scoped to the activity. I'm swapping them for `ViewModelProviders.of(this).get(TrafficLoginViewModel.class)` and `ViewModelProviders.of(requireActivity(), null).get(...)`. The scoping stays the same. The trafficViewModel stays fragment-scoped, and LoginRegisterGlobalViewModel and SignInViewModel stay activity-scoped. That matters because other fragments probably share those two. For example, BaseLoginRegisterFragment and TokenCloneLoginFragment fetch the same classes from the activity. The order also has to stay the same. sharedAccountRepo must be set before `createLoginChain2`, and the chain needs trafficViewModel first.

The second issue is the executor. This file uses `ExecutorProvider.Holder.instance.executor`. Other callers use `InstanceHolder.instance`, `ExecutorHolder.INSTANCE.workExecutor`, `ExecutorHolder.provider`, and even a null cast of `ExecutorHolder`. I'm moving all of them to `ExecutorProvider.Holder.INSTANCE`, with `executor` for ordinary work and `backgroundExecutor` where the old code used `background`. I'm not adding a new wrapper, because the holder already has the form these callers need. The SwitchRunnable with id 25 is still posted before the trafficBean observer is attached, and the observer line does not move, so phoneText and privacyDescText are still looked up first.

Other work is needed outside this file. ExecutorProvider itself needs a look to confirm it exposes `Holder.INSTANCE` with `executor` and `backgroundExecutor`. Any caller still using the `v` helper or the older holders has to move as well, or the build breaks. A test should check that the activity-scoped view models returned here are the same instances the other login fragments get from that activity. It should also check that the task with id 25 still runs on the shared executor.